The preference keys behind the launch counters and rating state (the header count, the share count, the rate count and the "is rated" flag) are typed as raw string literals in several places: the splash screen, the home screen and the shared rating helper. The share-count key even carries a trailing space that every reader and writer has to copy exactly, with comments warning about it. One typo would silently split a counter in two, and the share or rate prompts and the banner gating would stop working. Each key should be defined once so that every place uses exactly the same value.

Today each counter is written and read through MyPreference with a literal key. SplashScreenActivity bumps "RATE_COUNT" while it is below 6, "SHARE_COUNT " while it is below 10 and "COUNT_HEADER" while it is below 4. HomeFragment reads "COUNT_HEADER" into AppCount, and the banners run only when that value is 3 or more. shareRateDialog reads "RATE_COUNT", "SHARE_COUNT " and "IS_RATED". It shows the sharing dialog when the share count is exactly 9, or otherwise the rate dialog when the rate count is 5 and the app is not rated. The sharing dialog's buttons write "SHARE_COUNT " back as 0 or 10. CommonFunction writes "IS_RATED" and, on "Later", resets "RATE_COUNT" to 0.

Nothing here is broken yet. The risk lies in the duplication. The trailing space in "SHARE_COUNT " is the clearest case: comments in two files exist only to warn that the strings must match. If a reader drifts from a writer, the reader gets the default of 0 forever, and nothing fails to build or crashes to show it.

I'm putting public constants on MyPreference itself (COUNT_HEADER, SHARE_COUNT, RATE_COUNT, IS_RATED) and not a private constant per class or a helper method per counter. MyPreference is already the one type every caller touches. Static fields there keep the call sites almost unchanged, since only the key argument changes, and they leave the comparison logic untouched. Wrapping each counter in its own getter and setter would be tidier but would move the thresholds around. That is more than this change needs. Once the constants exist, the trailing-space warnings become noise, so I drop them.

The main edge case is the value stored behind SHARE_COUNT. Users who already have the app hold the count under the exact key with the trailing space. If the constant's value differs from that, their share counter restarts from 0, and any "no thanks" they already chose (stored as 10) is forgotten. So I have to choose that constant's string on purpose and not tidy it up by accident. The other three keys have no such quirk. I still need to check whether any other place in the project uses these literals, so that none are left on the raw string. SplashScreenActivity and CommonFunction need the same swap so that all writers and readers agree.

A test should pin down that the writers and readers resolve to the same key. When the splash increments the share count to 9, shareRateDialog should choose the sharing dialog. Both "no thanks" and "share" should set the share count to 10, and "remind me later" should reset it to 0. The rate dialog should appear only when the rate count is 5 and IS_RATED is false. A value already stored under the existing share key should also still be read, so that upgrades keep their counts.